In the game code, board cell values and move pieces for crosses and noughts are written as bare numbers 1 and 2. This happens in the board drawing switch, where animating cells settle, when moves are built, and in the win check. A reader has to remember what each number means, and a typo like 1 for 2 is easy to make and hard to spot. I want the settled piece values to read by name wherever they appear in these places, with no change in behaviour: same drawing, same animation, same move handling and winner results.

Right now the code encodes cell contents as small bytes. drawBoard switches on board[i] with case 1 for a settled cross and case 2 for a settled nought. Two other cases handle the animating states, and once their frame reaches 4 they write board[i] back to 1 or 2. The move-making code builds a Move with 5 or 6 when animating and 1 or 2 otherwise. It stores lastMove with the plain 1 or 2, and calls hasWinningLine with (byte) 1 and (byte) 2. Those literals carry meaning only through comments. Probably the same numbers are expected elsewhere, so a name stops them from drifting.

I'll refer to the settled values as CROSSES and NOUGHTS at these sites. I'm assuming byte constants with values 1 and 2 exist or get declared on the class. They need to be compile-time constants (static final byte) for the switch labels to compile. They also need to be byte-typed so the ternaries still produce a byte for the Move constructor without a cast. If they were ints, the ternary choosing between CROSSES and NOUGHTS for lastMove would be int and break the Move call. I'm leaving the animating values 5 and 6 and the winner codes 0/1/2/-1 as literals for now. Naming only the piece identity keeps this change small. It also avoids confusing the winner index, where 0 means crosses, with the cell value, where 1 means crosses.

Behaviour must be identical, so the checks are simple. A cross placed with animation still settles into a cell that draws as a cross at frame 4. The search still sees lastMove with the plain piece value. hasWinningLine is still asked about crosses first, so a board with a cross line reports winner 0. I should still look for any other spots using 1 or 2 for pieces, such as AI search or board reset. Those may deserve the same names, though nothing there has to change for this to compile.